AeAfView casts the key screen's indicator manager to IndicatorView to reach the AE/AF lock and divided AE/AF indicators. On a key screen that uses the empty indicator view instead, that cast fails. Touch AE/AF should work on every key screen, and where there are no indicators it should simply show nothing.

Today getIndicatorView() in AeAfView takes whatever getKeyScreenLayerManager().getIndicatorManager() returns and casts it to the concrete IndicatorView. EmptyIndicatorView also implements IndicatorManager but is not an IndicatorView, so on a key screen without indicators the cast probably throws a ClassCastException as soon as AE/AF wants to show or hide its lock or divided indicator. The root problem is that AeAfView depends on a concrete class when it only needs four operations.

Adding an instanceof check before the cast would avoid the crash, but then AeAfView would have to branch on the key screen type. I'd rather move the show/hide calls for the AE/AF lock and divided AE/AF indicators into the IndicatorManager interface and have getIndicatorView() return the interface. That means IndicatorView must implement those four methods, which I still need to check, and EmptyIndicatorView gets empty no-op versions. The click listener passed to the show methods is simply dropped there. A test should attach EmptyIndicatorView, trigger AE/AF lock and the divided AE/AF mode, and check that nothing throws. The normal indicator view should still show and hide both indicators, with the click listener working.